The mic gift player manager no longer matches the renamed mic-callback interface it implements. Its callback methods still carry the old names, and some of them override methods the interface no longer declares, so the class stops compiling. It needs to match the interface again so that mic events keep reaching it.

MicGiftPlayerManager extends RoomGiftPlayerManager and implements an interface whose name begins with IMesh. Its callbacks are all empty. The interface has been reworked. The mic open/close toggle is now onMicEnabled, and the user-list update is now onMicListUpdate. MicVertEnlargeManager makes the same renames, and it also picks up onMicClose. onMicUserChanged and onMicUserUpdate probably no longer exist on the interface. That would be consistent with the @Override annotations being dropped from similar methods in MicVertEnlargeManager, such as onMicAllowed, onMicRemoved and onPushStateChanged. Left in place, those annotations break the build.

I rename onMicToggle to onMicEnabled and onMicUsers to onMicListUpdate, and keep the parameter lists as they are. I keep onMicUserChanged and onMicUserUpdate as plain methods without @Override instead of deleting them. Some caller may still invoke them directly, and I still need to check that. onMicIndexChanged and onMicClose keep their annotations. The check here is mostly the compiler: the class has to build against the new interface. A test could also check that the renamed callbacks are reached through the interface type.